The gallery's Robolectric tests each carry the same block of setup. It resets the process-wide gallery repository and data holder, copies src/test/resources/pictures into a temporary folder, stamps the files a minute apart, and hands the folder to the host's media store. That copy-paste drifts, and it makes new gallery tests tedious to write. We want one shared way to give each test a fresh device full of pictures.

Today LibCameraHomeActivityTest, and probably every sibling test, declares a TemporaryFolder rule and a @Before method. That method nulls GalleryRepository's private static "instance" through reflection, clears GalleryDataHolder.instance, copies the test pictures into a new folder, and sets each file's last-modified time to 1_700_000_000_000 plus index times 60_000 ms. The time line keeps one picture per instant, so the files have to be spaced apart. Finally it calls host.pictures. The block is duplicated almost word for word across files.

I'd rather write a JUnit rule than a base class or a helper called from @Before. A rule subclassing TemporaryFolder keeps the folder's cleanup, and it composes with the Robolectric runner. It also runs before each test's own @Before methods. That matters for EditorFragmentTest, whose @Before opens the search page and needs the pictures already in place. The rule has to be built after `host`, since it takes the Host. The reset of the repository and data holder must happen before the media store is pointed at the new folder, so no stale repository caches the last test's data. I'll keep that reset as a separate static function in case a test needs it alone.

LibCameraDetailActivityTest uses the folder path directly, so the rule has to expose the directory, and that test changes to use it. The existing assertions should still pass unchanged. That pins down that the ordering, the timestamps and the fresh data layer all behave as before.